The media plugin's Robolectric test covers listing and removing picked items but never exercises compressing everything picked or clearing the whole selection. A regression in either path would go unnoticed. The test should also stop leaving background work running after it ends, so one test cannot leak into the next. The wanted outcome is a media test that pins down picking, compressing all, removing one and clearing all.

Today pickedItemsCanBeListedAndRemoved picks "sky.png" from the Documents provider, which describes one 200x100 PNG. It reads the item back through getPicked, removes it with removeFromPicked, checks the list is empty, and checks that compressOne without an id answers "Missing id". compressAll and clearAll are never called. The class also has no teardown. The sibling plugin tests are gaining an @After that calls Phone.settle(), probably to let pending plugin work finish before Robolectric tears the app down. I add the same hook here so every plugin test ends in the same way, instead of each test waiting in its own manner.

I extend the existing test rather than writing a new one, because it already builds the picked state I need. The first step is to call compressAll while the PNG is still picked and assert that the first item's kind is "image". That confirms compression walks what was picked, not an empty list. After the remove check, I pick again and call clearAll. Then getPicked must return zero items, so clearing is tested separately from removing one item by id. The test name changes to describe the compressing step as well. I do not assert compressed sizes or output bytes. Those probably depend on the encoder and would make the test brittle, and the kind field is enough to show that compressAll ran.